The per-channel record class has misleading names that make the code hard to read. `ChannelConfig2` stores the channel's display name in a field called `password`, its channel number in `deviceTypeCode`, and its group name in `name`. Every place that builds or reads channels, including the device management tests, therefore reads as if it handled passwords and device types. The class and these fields should be named for what they hold, with no change in behaviour, so readers stop being misled.

Today `ChannelConfig2` is a plain serializable holder. Its `toRecord` copies `name` into the group name, `deviceTypeCode` into the channel number, and `password` into the nickname of a `ChannelConfig`. The callers confirm these meanings. `JVMainActivity` fills `password` from `getNickName` and `deviceTypeCode` from `getChannel`. `JVSUDT`, `StreamHolder` and `AppConfig` set `password` to the device name plus a 1-based suffix. So the names are simply wrong, not overloaded. I'm renaming the class to `ChannelInfo` and the fields to `groupName`, `channelNo` and `nickName`, because those match the `ChannelConfig` setters they feed. I'm keeping `id`, `channelType`, `status`, `port`, `username`, `ip`, `stream` and `enabled` as they are. A wrapper or accessor layer over the old fields would leave the confusing names in place, so a straight rename is the better fix.

Because the class implements `Serializable` and declares no explicit serialVersionUID, any serialized instances would no longer read back after the rename. I should check whether these objects are ever persisted that way, or only passed in memory or through `toRecord` into SQLite. Every user needs updating: `AppConfig`, `StreamHolder`, `JVMainActivity`, `JVSUDT`, `DetailClickListener`, and both `MainTest` and `DeviceManageTest`. In `DeviceManageTest` the casts and assertions should read the renamed fields. After a rename the server copy's first channel should have nickName "Door", and after a delete no channel should have channelNo 2. Those tests should pass unchanged in meaning.